Several small robustness bugs need fixing. Refreshing METAR data keeps the stale stations, and a failed image download can crash when the overlay gets a null bitmap or when the error is logged. Download streams are also never closed. The app should stay stable across refreshes and network failures.

In this file, the METAR parsing loop splits googleRadarResponseText into groups of 13 fields and adds a new metar for each group. It never empties metars first, so each refresh keeps the old entries, and the list probably ends up with duplicates. addnmmlayerFromBitmap checks map but not the bitmap, so when a download fails and the image task returns null, BitmapDescriptorFactory.fromBitmap gets null. The download task also leaves its InputStream open. It logs with e.getMessage(), which can be null, and Log.e with a null message can itself throw.

I'll clear metars before parsing and return early on a null bitmap. I'll close the stream after decoding and log e.toString(), which is never null. The same download pattern sits in the news adapter and the twitter fragment, so those get the same fix. A test should pin the recycled news row behaviour, where a story without a picture must show no picture.